The find-password dialog's setup code wraps every view lookup in an explicit cast: the header, title, back, service and close buttons, both input fields, their inner delete icons, the get-code button and the confirm button. On the SDK level the project builds against, these casts are redundant. They clutter the code and raise "redundant cast" warnings. The sibling dialogs for phone binding, rebinding and customer service have the same pattern. The setup should read cleanly and produce no such warnings, while the dialog behaves exactly as it does today.

In init(), the password-recovery dialog binds each of its widgets with findViewById plus a hand-written cast. Some lookups go through the dialog itself and some are scoped to a parent view: layoutTop for the header children, etAccount and etPwd for their own "delete_text" and "button" children. The scoping matters because both edit fields contain children with the same ids. The casts add nothing to that. They are a leftover from when findViewById returned a plain View.

On current SDKs, findViewById on both View and Dialog is generic and returns T extends View. The target type is inferred from the field being assigned, so every cast here is redundant. The lint and IDE warnings about them are noise that can hide warnings that matter. BaseDialog probably extends the framework Dialog. I still need to confirm that its findViewById is the inherited generic one and not an override returning View, and that compileSdk is high enough for the generic signature. If either is wrong, dropping the casts will not compile. CustomEditText also needs to be a View subclass, probably a ViewGroup, for the scoped lookups on etAccount and etPwd to pick up the generic method.

The change is to drop the casts and keep every lookup target and scope exactly as it is. Runtime behaviour does not change, because the compiler still inserts a checkcast at each assignment. A mismatched layout would fail with the same ClassCastException at the same place as before. Using this to switch lookups between dialog-level and field-scoped would be wrong: the duplicated "delete_text" and "button" ids make that scoping essential, so I leave it and its comments alone. Casts on calls that are not generic stay, such as the LayoutInflater.inflate result in the services dialog, which returns View.

Edge cases: every lookup here is assigned directly to a typed field, so inference always has a target. Any result used inline, such as a method call on the lookup itself, would need a type witness or a local. I should check that none of those exist before removing a cast. The same cleanup belongs in BindPhoneView, ChangeBindPhoneView and ServicesView so the dialogs stay consistent. Their ids, tags (1 and 2 on the get-code buttons) and visibility settings are untouched. Imports of LinearLayout, ImageView, Button and TextView probably stay, since the field declarations still use those types.

Since nothing observable changes, the build is the main check: it should compile with no redundant-cast warnings in these files. A smoke test should open the find-password dialog and pin down that the title reads "找回密码", that the back, service, close, get-code and OK buttons still reach onClick, and that tapping the account field's delete icon clears only that field.